FocusSearchHandler dispatches focus searches to FocusSearchHelpers methods called O and P. The names say nothing about which search each one runs, so readers can't tell which kind does what. Give the helpers names that state their search strategy, with no change in behavior.

Today FocusSearchHandler switches on kind. Kind 0 calls FocusSearchHelpers.O, and every other kind calls P, both with source, destination, searchDirection and onFound. Each branch returns found at once when it is true or when scope.hasMoreContent() is false. Otherwise it returns none, which keeps the search going. Why the helpers are called O and P is unclear, and the code gives no hint of what they do. My reading is that kind 0 is the one-dimensional search and the default branch is the two-dimensional one. So I am renaming them oneDimensionalFocusSearch and twoDimensionalFocusSearch. Adding comments at the call sites instead would leave the opaque names everywhere else they are used.

Only the method names change. The arguments, the return logic and the switch on kind stay the same. The declarations in FocusSearchHelpers still need the rename, and I have to search the project for any other callers of O or P. A test should confirm that kind 0 still reaches the one-dimensional path and any other kind the two-dimensional one. It should also check that a false result is returned only when the scope has no more content, and that none is returned otherwise.